The combo box element no longer fits the component framework it is built on. The combo-box control interface it implements has been renamed, along with its selection methods. The index-list parser in the base component has a new name. Key events now go through the structure's history instead of the old container key handler. As a result this class fails to compile against the reworked base classes. It needs to implement the renamed interface and use the current names, so that the combo box builds again and its clicks and selection changes still reach the history the way the other controls' events do.

Today ComboBoxElement implements ComboBoxControl and overrides selectIndex and getSelectedValue. When it stores the SLOT_5 value, it splits the string on "\u0001" and feeds the pieces to parseIndexList to build itemIndexMap. It sends key events with state.container.keyHandler.dispatch, using code 9 for onAwtDown and fireClickEvent and code 5 after a selection change. Each call passes a KeyPress built from state and the int value of values[SLOT_2], and each is guarded by FLAG_DATA_BIT being clear. The framework around it has moved on. The other controls are being reworked the same way: CheckBoxElement now implements CheckBoxComponent and posts through state.structure.history.addKey, and PasswordInput posts its code-2 KeyPress the same way. So this file is now out of step with the base types.

The fix is a rename and rewire, not a change in behaviour. The class implements ComboBoxComponent and renames the overrides to setSelectedIndex and getSelectedText. That matches the names StringListInput now uses for its list interface. The parse call becomes parseIntValues. All three dispatch sites become state.structure.history.addKey with the same codes, the same KeyPress arguments and the same FLAG_DATA_BIT guard. I could keep thin adapter methods that forward the old names to the new ones. But the interface itself has been renamed, so the old names would no longer override anything and would only be dead code.

One thing to watch is null handling. The old path went through state.container, while CheckBoxElement still checks state.container before it calls into structure. The combo box sites have no null check and I am not adding one, so I assume state.structure is set whenever the data bit is clear. That assumption still needs a check against how components are built. I also need to confirm that parseIntValues returns the same type and handles an empty split the way parseIndexList did. The null-value branch that leaves itemIndexMap null stays as it is.

A test should cover three things. Selecting an index through setSelectedIndex should make getSelectedText return the matching item. A click with FLAG_DATA_BIT clear should add key 9 to the structure history with the SLOT_2 return code, and with the bit set it should add nothing. Setting SLOT_5 to a "\u0001"-separated string should give the same itemIndexMap as before.